In the chat screen, the tag button in the action row under the chat should open the tagging sheet for the chat's selected message, the same sheet the inbox uses. Today nothing checks this. A test should confirm the button is visible and opens the sheet.

The chat screen, reached through openChat via the inbox's first message and its "Switch to DM", already has tests, such as the one that checks an image's drawable is a BitmapDrawable. None of them covers the action row under the chat. That row is bound to the selected message, and its tag button, chat_action_tag_button, should open the same tagging sheet the inbox offers. I want a test that fails if the button is hidden, ignores clicks, or opens the wrong thing.

Rather than re-checking the sheet's contents here, I plan to reuse InboxTest.tagSheet, passing start, the chat activity and "Order question" as the expected tag. That keeps one definition of what a correct sheet looks like, though I still need to confirm the helper is accessible from this class. The test first waits for the message "We do! Send us the date" so the row is bound before it is touched. It then asserts isShown and that performClick returns true, which means a click listener actually handled the tap.